Two pieces of reminder logic are copied in several places. The check that decides whether an activity launch will be silently refused from Android 10 while the app is in the background is repeated in ReminderReceiver and WorkerReminderReceiver. The parsing of a stored "dd-MM-yyyy" start date, which falls back to today, is repeated in both add-reminder screens. Each should live in one shared place so the copies cannot drift apart, with behaviour unchanged.

Right now ReminderReceiver and WorkerReminderReceiver each fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState. They post the missing-pill notification when the SDK is Q or later and importance is not IMPORTANCE_FOREGROUND. The worker also keeps its Xiaomi manufacturer check ahead of that. AddMedicationActivity and AddBpBgReminderActivity each parse the start date with a "dd-MM-yyyy" SimpleDateFormat in the default locale, catch any exception and keep today's date. I'm putting both in Utility as static helpers, since it already holds shared reminder code such as scheduleWork. The refusal check returns false before Q without querying ActivityManager, and it returns true whenever importance is not IMPORTANCE_FOREGROUND. The date helper returns a Calendar, either parsed or left at today's. That way callers read year, month and day from it with no try block.

One subtle point is that the old code set the three fields only when parsing succeeded. With the helper they are always set, but on failure they hold today's date. The fields probably start at today anyway, though I should confirm that. After this the imports in the callers go: ActivityManager in both receivers, and SimpleDateFormat and Locale in AddBpBgReminderActivity. AddMedicationActivity's imports still need a look. A test should pin that a valid date parses to that day, that an unparsable or null input gives today, and that the check is false below Q.